Several places in the app hold small redundant bits: temporaries used exactly once, a redundant `== true` on a boolean, a needless safe call on a non-null receiver. They add noise and draw lint warnings. The code should be tidied without changing behaviour.

In LatestFragment, the date-picker branch copies CalendarHelper.getActualYear, getActualMonth and getActualDay into locals y, m and d. Each is used once, as arguments to the DatePickerDialog constructor. I plan to inline the three calls straight into the constructor. Argument order, theme, listener and the 0-based month remain as they are, and so does the comment above about the month. Kotlin evaluates arguments left to right, so the getters run in the same order. I'm not introducing a helper: the call site is single, and wrapping it would add code rather than remove it.

The same kind of cleanup applies in the sibling files. AddPresenter, MonthPickerDialog, AddMoodFragment and DayFragment have single-use temporaries. DayFragment also has a `let` wrapper that the safe-call chain makes unneeded. EmotionPickFragment compares a boolean to `true`, and MainActivity uses `?.` on supportFragmentManager. Since behaviour must not change, a test should check that the picker still opens on CalendarHelper's date.